The data source configuration API lacks two things that other admin code now expects. When a data source changes on one server, the other servers have no way to learn of it. Admin handlers also have nowhere to ask for the JSON list of data sources a given user may see. Both need to be reachable, with clear signatures, so the admin API code compiles against them.

Today DataSourceConfigAPI only offers preloadDataStores, and that throws UnsupportedOperationException because data store profiles come with the full configuration API. The admin layer is moving onto a shared AdminApi base and an ApiCall object, and the data source handlers probably need two more entry points. The first is a way to announce that a data source changed. I can implement that now: a static broadcastDataSourceChange that posts a DataSourceChangedMessage carrying the id through pContext.environment.postMessage. Because postMessage can fail with ServiceException, the method declares it rather than swallowing it, so callers can write their own error response.

The second is fetchDataSources. It writes the data sources the user may see to a Writer, filtered, with session info, predefined options and the request. Its real body needs the configuration API's tables, so for now it follows the preloadDataStores convention and throws UnsupportedOperationException with a plain message instead of returning an empty list that looks correct. A test should check that broadcasting posts exactly one message carrying the given id, and that calling fetchDataSources fails loudly.